The registration result screen is hard to read and maintain. It refers to Kotlin runtime helpers and androidx lifecycle classes through short, unclear names. It also calls its base activity through method names that do not match what they do, such as an "orientation policy" method that really supplies the toolbar title. It still opens the older V2 result fragment. I want the screen written against the real Kotlin and androidx APIs and the current base activity methods, and it should show the current result fragment. The behaviour must stay the same: a Finished-only page, a disabled back button, and the just-submitted flag passed through.

Right now the activity extends RegistrationActivity and keeps a page listener typed as kotlin.e.a.l over Page2 and kotlin.p. The Companion has a marker constructor that takes kotlin.e.b.g_2, and null checks go through kotlin.e.b.m.d and kotlin.e.b.m.a. It builds its view model with la and na. None of these names say what they are. The overrides are just as unclear. applyOrientationPolicy returns the result title string. onCreate disables the back button through setupFab(). initViews calls invalidateLocalCache on whatever hasSearchView() returns. The behaviour is fine, but the names mislead anyone reading the file, and the sibling classes are moving to the real types.

Those siblings define what I have to match. PageObserver is becoming a kotlin.jvm.internal.Lambda that implements Function1, with invoke returning Unit.INSTANCE. ResultMessageProvider and ResultStateProvider are becoming Function0 lambdas that read LiveData through getValue(). So the listener field here has to be a Function1 over Page2 and Unit, or PageObserver will no longer fit the field. The Companion marker becomes DefaultConstructorMarker. The null checks become Intrinsics.checkNotNullParameter for parameters and Intrinsics.areEqual for the Finished comparison.

For the base class hooks, I'll use the names that say what they do: getToolbarTitle, getNavigationBar, getViewModel, and getResultCallback for the page listener accessor. RegistrationActivity probably declares these under the new names in the same change. I still need to check that the base class really exposes them, and that other subclasses override the same signatures. Otherwise @Override will fail or silently stop overriding. The view model setup becomes a plain ViewModelProvider(this, getViewModelFactory()).get(ResultViewModel.class) passed straight to setViewModel. That drops the cast to RegistrationStepNavigator and its import. I need to confirm that setViewModel accepts a ResultViewModel without the cast. Then invalidateLocalCache goes through getViewModel().

showPage should create RegistrationResultFragment.Companion.newInstance(justSubmitted) instead of the V2 fragment. The Kotlin fragment is being reworked at the same time: initViewModel replaces setupViewModel and it no longer builds its own view model there. So I should check that its companion newInstance still takes the boolean. Any branch other than Finished still throws NoWhenBranchMatchedException, and both boolean arguments to showFragment stay true.

Some edge cases. The old title method ran a non-null assertion on getString's result. The new one just returns it, which is fine for a resource that exists. justSubmitted is still read from the intent after super.onCreate, once the back button has been disabled. The extra key "isJustSubmitted" and createIntent's context null check keep the same meaning. The unchecked cast in getResultCallback stays. That is harmless because PageObserver only ever handles Page2.

A test should pin down the following. createIntent puts the just-submitted boolean under the extra key. After onCreate, the navigation bar's back button is disabled. The toolbar title is registration_result_title. Calling the result callback with Finished shows a RegistrationResultFragment whose arguments carry the flag from the intent, whether true or false. A page other than Finished throws NoWhenBranchMatchedException. Passing null to showPage or to createIntent fails the parameter check rather than failing somewhere deeper.